Once onboarding is done, the playlists screen has no way to add another playlist. It lists the existing ones with their actions, and when there are none it shows only a line of text saying so. Users who want a second playlist, or who deleted their only one, are stuck. The screen should offer an add action below the list, and a clear empty state with an add button when the list is empty. Adding should respect the free tier's playlist limit and should reuse onboarding's playlist step rather than a separate flow.

Today `PlaylistManagementScreen` takes only the hub view model and an `onBack` callback. It observes `observePlaylistsWithStats()`, groups the result with `groupSources`, and fills the lazy list in three ways. A null result shows the loading text. An empty result shows the `feat_playlist_mgmt_no_playlists` string in secondary colour. Otherwise there is one `SourceRow` per source. Nothing in the screen leads to adding a playlist, so the only path to adding one is the first run of onboarding.

The screen should not build its own import UI. Onboarding already handles links, provider logins, the demo playlist and the QR transfer, so the add action should just navigate there. I'll give the screen an `onAdd` callback and let the navigation host decide what it opens. The host will navigate to the onboarding route, and onboarding needs two adjustments. Its `onFinished` should pop back when there is a previous back stack entry, and go to the dashboard as before when there isn't one. Its EPG step should finish setup instead of moving on to the profile page when the user is already onboarded. Those belong to other files, but the screen's contract relies on them.

The free tier limits how many playlists a user may have, so the add can't be an unconditional navigation. The screen will take the `EntitlementGate` as `proGate`. One local `add` lambda will launch on the screen's coroutine scope, call `proGate.checkPlaylistLimit()`, and call `onAdd()` only when that returns true. When the add is blocked, the gate itself shows the paywall, so the screen does nothing more. Keeping the check in one lambda means the empty-state button and the button below the list can't drift apart. I'm putting the gate in the screen instead of the host because the host's lambda would otherwise need its own coroutine scope and duplicate this logic.

For layout, the empty case becomes a small `EmptyPlaylists` composable. It has a centred column with a `VideoLibrary` icon, the existing no-playlists title, a hint string pointing to onboarding, and a primary `TvButton` with the `Add` icon. When sources exist, a trailing item adds a spacer and a full-width primary add button after the rows. I'm gating that trailing item on `!sources.isNullOrEmpty()`, so it doesn't show while loading or alongside the empty state's own button. While the list is loading, no add is offered at all. That is deliberate, because the gate's answer may depend on the count anyway. The new strings `feat_playlist_mgmt_add_from_onboarding`, `feat_playlist_mgmt_add_playlist` and `feat_playlist_mgmt_add_new_playlist` need resources. The imports needed are `Spacer`, `TextAlign`, `EntitlementGate` and the two icons.

Every caller has to change with the signature. The navigation host needs to pass `gate` and the navigate lambda. The existing `PlaylistManagementTest` builds the screen directly, so it must construct an `EntitlementGate` from the test graph's bear core, playlists, profiles and settings, and pass a no-op `onAdd`.

A test should start from the app itself. It should finish onboarding with one playlist, open the playlists screen, and press add. Under the free tier's limit it should reach the playlist page and queue an import from a mock server. It should skip the profile page because the user is onboarded, and come back to the playlists screen with the new source listed. At the limit, pressing add should leave the screen where it is and not open onboarding. An empty-list case should show the empty state's button rather than the full-width one.